This fragment gets its alert strings and the rupee label from the `app.resources.StringRes` holder. Related order screens use other holders (`services.StringResources`, `services.StringRes`, `resources.StringIds`). So the same texts come from several classes in different packages, and it is hard to tell which one is authoritative. The app's layout and view IDs already come from `app.resources2`. Strings should resolve from one shared place alongside them, so screens stay consistent and renaming or retiring a holder does not mean chasing every variant. What users see must stay exactly the same.

Today this fragment shows the same simple alert on two paths. One is when the view is created without a network connection. The other is when a refresh runs without a connection, and that path first stops the swipe spinner. Both alerts pass `getString(StringRes.title_alert)`, `StringRes.dialog_no_network` and `StringRes.btn_ok` to `DialogBoxes.showSimpleAlert`. The holdings adapter also prefixes the current value and the free unit value with `getString(StringRes.Rs)`. Only `StringRes` comes from `app.resources`. `LayoutRes` and `ResourceIds` already come from `app.resources2`.

The problem is not in the logic. It is that string IDs are split across several holder classes: `app.resources.StringRes` here, `services.StringResources` in the redeem fragment, `services.StringRes` in the flexi-invest modify screen and `resources.StringIds` in `AbstractMFOrders`. I plan to point all of them at a single `ResourceIds2` in `app.resources2`, next to the existing ID holders. I could instead keep `StringRes` and make the others delegate to it, but that keeps the odd `app.resources` package alive and still leaves several names for one thing. Moving every caller to one class is simpler. In this file the change is only the import and the qualifier on the calls. Arguments, call order and the `false, false` flags stay the same.

The main edge case is name coverage. `title_alert`, `dialog_no_network`, `btn_ok` and `Rs` all need to exist in the shared holder and map to the same text as before. If they do not, the dialog or the currency prefix changes without anyone noticing. `AbstractMFOrders` uses `noNetworkMessage` rather than `dialog_no_network`, so the shared class probably has to carry both names for now. The redeem, flexi-invest, upload-cheque and abstract-orders classes all move in the same change. Whether the old holder classes are still referenced anywhere else still needs a look before anyone deletes them.

A test should check that starting this fragment offline shows an alert with the same title, message and OK label as before. It should also check that an offline refresh clears the refreshing state and shows that same alert. Finally, a bound holdings row should show the rupee text followed by a space and the value, both for current value and for free unit value.